The live audio card's view holder no longer builds. The shared base view holder and the list helper utilities it relies on have moved to a Kotlin-style API. Views are now plain properties rather than getter and setter pairs, the item-height helper is no longer a String extension, and the activity-label check has a new name. The sibling game and show holders are already being brought in line. This holder needs the same treatment so the live list compiles again. Cards must look and behave exactly as before: heights, tag priority, click reporting and avatar tags.

Today this holder speaks to its base class in Java-bean style. The init block wires every view through setters like setGroupContainer, setCoverImage and setCountText. The bind code reads them back through getters like getCoverImage, getNameText, getAiTagLayout and getTagContainer. It also mixes in property reads such as coverImage, hostNameText and shapeView3, so it leans on both forms at once. Heights come from calls like "236".getItemHeight(getCoverImage()). Activity labels are checked with hasActivityLabel. The event tag corner is passed as contentPadding / 2.

The cause is that those shared pieces have changed shape. The base holder probably now declares these views as Kotlin properties, so the explicit getX and setX calls no longer resolve. The helpers have moved too. getItemHeight probably takes the design size and the view as two arguments. The label check is now hasImageOrText. setCornerRadiusByMode probably wants a Float. The game and show holders are being adjusted the same way, including the round-corner helpers becoming view receivers. That tells me this is an API migration, not a behaviour change, and the audio holder just has to follow.

I could wrap the new API in local getX functions to keep the call sites untouched. That would only add a second naming scheme on top of the one I'm removing. The sibling holders use plain property access, so I'll do the same. Every assignment in init becomes a property assignment. Every getter call in bind becomes a property read. The height helper is called with the string first and the view second, for 236, 236, 46 and 282. hasActivityLabel becomes hasImageOrText in both places it guards the activity branch. All three setCornerRadiusByMode calls get contentPadding / 2f.

That last point is the one real edge case. With an integer contentPadding, / 2 truncates, while / 2f keeps the half, so an odd padding now gives a half-pixel larger radius. I think that is acceptable and matches what the show holder does with spacingPx. Still, it is the only place where output can differ, so it is worth noting. Null handling otherwise stays as it was. countText is still looked up inside bgView with a safe call, so it stays null when bgView is missing. Every view access keeps its ?. so a missing id in a layout still skips that step quietly.

The tag branches need care. The fix touches many lines, and each branch must still set all four of frameContainer, aiTagLayout, eventTagLayout and pkTagLayout. That is what stops a recycled holder from showing a stale tag. The priority order must not shift: voice label, data-analysis label, activity label, PK, the superscript (with the "PK" superscript case hiding every tag), then the AI cover label with type "B". Beyond this file, I should check that the base holder really exposes every one of these properties, shapeView1 to shapeView3, micIcon, muteIcon, speakerIcon and bgView included, as writable nullable vars. I should also check that hasImageOrText keeps the old check's meaning.

A test should bind a holder once per tag branch and assert the visibility of all four tag views. It should rebind the same holder with a different room to prove nothing lingers. It should check that cover, badge, bottom bar and container heights match what getItemHeight returns for 236, 236, 46 and 282. It should also pin the event tag's corner radius for an odd contentPadding, so the float division is deliberate and visible.